The scenario editing commands disagree on how they get the scenarios manager from the project model. Some call one accessor name, others call a different one, and that no longer matches the model's single accessor. Rename-transition undo and redo, and the related rename, add, delete and move commands, should all build and reach the same manager again.

In RenameTransitionCommand, both undo and redo take the scenarios editor from EditorManager. They ask its EVCProjectModel for the manager through getActivityScenariosManager, then use the current diagram's name to look up the diagram resource with getDiagramResourceByName and take the first content. The sibling commands are inconsistent: the rename commands use getActivityScenariosManager, while the add, undo-delete and redo-add commands use getScenariosManager. The project model now probably exposes only getActivityScenarios, so every call site has to move to that name. I could keep the old names alive as aliases on the model. I would rather not, because two names for one manager is what caused the drift in the first place.

The lookup logic stays as it is. Undo still reads the diagram from the editor when undo runs, not from when execute ran. MoveNodesCommand also calls EditorManager.activate, which should become activateEditor, so that call needs a look as well. A test should rename a transition, undo and redo it, and check that the same diagram resource is found and its name is restored.